A merchant previewing an app cannot scan a preview code with the camera. Trying again only clears the code field and asks for manual entry. The merchant login's scan button stays hidden.

A scanned code should start the preview just as a typed one does. A code the backend refuses should show the app's usual invalid-code message.

Coming back from the merchant panel on a previewer with no app token currently reloads the live configuration with an empty token. It should reload the preview configuration with the kept preview code. Each preview request should also carry a request id so it can be traced.

Today `startPreview` stores the token, shows the progress view and calls `authenticatePreviewAsync` with an anonymous `ApiCallback`. On failure it resets `hasPreview`, keeps `previewAccessToken`, hides the banner and info views and calls `handleResult(null)`. On success it passes the result to `handleResult`. `restartScanner` never opens a camera: it clears `previewCodeInput` and calls `showEnterManually`. `onActivityResult` only knows two requests. `MERCHANT_LOGIN` starts the preview from the returned token. `PANEL` picks `PreviewConfigActivity` or `LiveConfigActivity` from `hasPreview` alone and always passes `apiAccessToken`.

The scan path needs three things. First, `restartScanner` has to open the scan screen: a `ScanOptionsBuilder` with `CaptureActivityPortrait` as the capture activity. Second, the result has to come back through `onActivityResult` under `ScanOptionsBuilder.REQUEST_CODE`. Third, the "SCAN_RESULT" extra goes straight into `startPreview`, so a scanned code takes the same path as a typed one. An empty or missing scan result then falls into the existing `TextUtils.isEmpty` check and shows manual entry. A cancelled scan returns no `RESULT_OK` and does nothing.

For the callback, I am not extending the inline `ApiCallback`. I am moving the answer to `ScanHolder`, the same holder the merchant login screen is switching to, with kind 21 here. The login side of the same move has `permissions.ResultRunnable` (kind 3) doing its progress and credential bookkeeping. Here, I expect `ActionRunnable` 11 to carry the answer to `handleResult`, and a refusal to go through `tasks3`/`TaskRunnable` 2. I still need to check that this refusal path does everything the old `onFailure` did: hide the progress view, store `previewAccessToken` with `hasPreview` false, hide `previewBanner` and `previewInfoView`, then call `handleResult(null)`. Otherwise the invalid-code dialog and the preference checks in the tests would drift. The holder also gets the request and a request id. The id is a fresh UUID, set as the "x-shopney-request-id" header through the api client's `a` method before the call. That method's name is unclear, and I will confirm it sets a default header rather than something else. The `ApiException` catch around the call stays as is.

The panel return needs care. A previewer reached by scanning has no `apiAccessToken`, so testing `hasPreview` alone sends it to the live configuration with an empty token. I am treating an empty `apiAccessToken` as preview too. In the preview case the token extra becomes the stored `previewAccessToken`. The live case keeps `apiAccessToken`. This changes the existing panel test: it now has to expect `PreviewConfigActivity` and check the extra's token.

Elsewhere, `CommonPreviewLoginActivity` gets its scan button wired through `PreviewLoginClickListener`, and its login moves to `ScanHolder` 24. `ResultRunnable` takes over hiding the progress view and keeping the e-mail and password for the next biometric login. The test teardown no longer clears `ProductService.activity` by hand. It closes the launcher, so answers still in flight cannot open dialogs in the next test.

The new test should drive the app from the launcher with an empty app token. Scanning a refused code must show `preview_code_invalid`. Then, through merchant login, scanning a good code must leave it in `previewAccessToken`. Opening a product link afterwards must render the product name and the variant drop-down from the preview theme. That pins down both the scan path and the preview configuration it loads.